The interstitial load callback in the AdMob utilities is written against placeholder types (LoadCallback, LoadError, FullScreenAd, ValueCallback) rather than the real Google Mobile Ads SDK and Kotlin function interfaces. Because of this it cannot plug into the SDK's interstitial loading. It should work against the real AdMob interstitial API and keep its current behaviour: pass the error message on failure, and count, log and hand over the loaded ad on success.

Right now InterstitialLoadCallback extends LoadCallback. It reads the failure text by casting adError.message to String. It receives the loaded ad as a plain Object and casts it to FullScreenAd. The two callbacks it holds are ValueCallback. None of these line up with what the SDK's InterstitialAd.load expects, which is a subclass of InterstitialAdLoadCallback whose methods take LoadAdError and InterstitialAd. So I'm making the class extend InterstitialAdLoadCallback and fixing both override signatures to match. I read the message through getMessage() instead of a cast. The loaded ad arrives already typed, so its cast goes away. For the stored callbacks I'm using kotlin.jvm.functions.Function1, which matches what the Kotlin side and the sibling classes pass around.

The body stays as it is. The failure path still invokes onFailure with only the message. The success path still increments AdmobUtils.shownInterstitialCount on every load and logs before going on. This has to happen together with the siblings: NativeAdLoadCallback moves to AdListener, InterstitialAdCallback to FullScreenContentCallback with Function0, and InterstitialShowAction now casts its result to InterstitialAd. Whoever builds this callback probably needs checking too, so that it passes Function1 instances. A test should pin down that a failed load hands exactly getMessage() to onFailure. It should also check that a successful load bumps the counter by one, whether or not the ad is ever shown.